When I query the saved-orders content provider's collection URI with an explicit projection, such as order id and address, the columns are refused instead of returned. Only queries without a projection work. I want named columns on the whole table to work like they do for a single row.

In StudentsProvider.query, the STUDENTS case sets an empty HashMap as the SQLiteQueryBuilder projection map. With a map present, the builder maps every requested column through it, and an empty map has no entries, so any column a caller names is rejected. A null projection gets past this, which is probably why existing callers never noticed. The single-row branch only appends a where clause on ORDER_ID. The fix is to pass null as the projection map, so the builder takes caller columns as the table's own names. I could fill a map listing each column instead, but since no renaming happens, that only adds a list that must be kept in step with the schema. Dropping the map also makes the HashMap import unused.

I'll extend the provider test. After inserting rows for orders 5, 5 and 6 (5 is a replace, since rows are keyed by order_id), a collection query that projects ORDER_ID and ADDRESS should return exactly 2 rows instead of failing. Callers elsewhere that query the whole table with named columns probably rely on this and still need a look.